There is no test yet for the server-bidding path where an answer comes back with a price and win/loss notice URLs. It should load at the bid's price, and the winning bid should then load its own ad and play through a full rewarded watch. Without such a test, a regression in that handoff would go unnoticed.

The existing tests cover a failed bid followed by a loaded fallback, but none drives a server bid's answer through KsBiddingAd.reportBidWin with a price and notice URLs. That path probably matters most in production: the loader should take the bid's price as its eCPM and report loaded right away. After that, the winning bid loads its ad from its own scene through dispatchLoad, the way AdLoadManager3 does it, and only then shows. I add this as a test alone, with no change to the production code.

I set up the SDK ecpm for slot 7202, build the loader as a KsBiddingAd, and report a win at 12.5 with an empty body. The test then pins down several things. The eCPM is 12.5 right after the win. The events after the win are exactly "loaded". After dispatchLoad, idling the main looper, show, and idling 60 seconds of playback, the full sequence is loaded, shown, clicked, reward, skipped, videoEnd, closed. The eCPM is still 12.5 at the end, so the later load does not overwrite the bid price.